The ship skin class, and several other classes that hold sprite frames, refer to their image type by the single-letter name `n` and fetch regions through a method called `a`. Nobody can tell from reading the code what these are, and they probably don't match the libGDX API the project builds against. I want these classes to use the standard libGDX names, `TextureRegion` and `findRegion`, consistently. Behaviour must stay the same: which assets each skin loads, how many frames it holds, and the naming patterns it uses.

ShipSkin has two constructors. Both store the cost and the display name as `id`, and both look up `baseRegion` by the asset name exactly as given. Each fills two-element `lightThrusters` and `heavyThrusters` arrays through `Sprites.load` with frames 1 and 2. The first constructor builds space-separated names such as "Pirate Ship Light Thrusters ". The second builds underscore-separated names and also takes a `modelType`. All of this depends on an imported type `com.badlogic.gdx.graphics.g2d.n` and a lookup `SharedAssets.spriteBatch.a`, and those names are unclear. I am renaming them to `TextureRegion` and `findRegion`. I am not wrapping them behind a project-local alias, because libGDX already provides these names and the rest of the code should use them directly.

This can't be done in one file alone. The same `n` import and `a` calls appear in AnimationSet, DialogPanel (including its `Array<n>` parameters), WeaponSkin and PlanetFactory, and probably in more places. They all have to change together, or the type won't line up where arrays and regions pass between classes. I still need to check that `Sprites.load` returns `TextureRegion` and that the declared type of `SharedAssets.spriteBatch` exposes `findRegion`. AnimationSet has a local variable `n` that currently hides the imported type. That clash disappears after the rename, and its comment should be updated to match.

I must not touch any string literals: the spaces versus underscores, the trailing space before the frame number, and the array sizes all stay as they are. A test should construct both ShipSkin variants against a loaded atlas. It should check that `baseRegion` and both thruster frames are non-null, and that the frames resolve to the expected atlas entries. The project should also compile with no references to the old names left.